The overview and medication-detail calculations take their inputs as untyped values and cast them back to lists of medicine, movement and therapy entities inside the function. Because of this, a caller can pass the wrong thing and the compiler says nothing. The mistake only shows up as a cast failure at runtime. The same untyped pattern forces casts and unchecked-cast suppressions in the repositories. The wanted outcome is that these calculations state the real types they expect, so mismatches are caught when the code compiles and the casts are no longer needed.

Right now Overview.calcola takes meds, movs and thers as Any?, and MedicationDetail.calcola takes m as Any plus two more Any? parameters. Each function casts these to List<MedicinaleEntity>, List<MovimentoEntity>, List<TerapiaConDosi> or MedicinaleEntity under @Suppress("UNCHECKED_CAST"). The comment on Overview justifies this by saying the Java DAOs hand rows over untyped. That now looks like the thing to fix. The repositories around it, PersonaRepository, PrescriptionRepository and DoctorRepository, cast the DAO flows such as osservaTutte, osserva and osservaMedicoId to Flow<…> of a specific element type before using them. So the DAO results probably carry their element types already, and the casts only hide type information we actually have.

I'll give both calcola functions concrete parameter types and drop the casts, the suppressions and the stale comments. I won't keep Any? and add runtime type checks: that would still defer errors to runtime. Keeping an overload that takes Any is also out, because it would keep the loophole open. The bodies stay the same apart from losing the casts: the groupBy by medicinaleId and by terapia.medicinaleId, the aDominio mapping, and the ArrayList wrapping for TherapyScheduler all remain. Nullability does tighten, though. The old signatures allowed null, which would have thrown inside the cast anyway, so callers now have to pass non-null lists, and I'll check that each call site does.

Other things to change in the same pass: drop the casts in the repository observe methods. In PillRepository, fix the comment that still names entry.prezzo, and the observeOverview doc, which should say the filter is by person, not by a single medicine. Callers like observeOverview probably combine the DAO flows in a lambda. Whatever types that lambda carries must now match the new signatures, so I need to look there too. A test should feed each calcola typed entity lists that include a medicine with no movements or therapies. It should assert that this medicine still appears and that its status is computed from empty lists.